The test helpers that find a view by its exact text are copied into several places: PhotoViews, Editors (twice), and Dialogs. Dialogs' copy even skips the shown check. Tests should share one lookup that behaves the same everywhere, so fixing or changing it happens once.

PhotoViews.tapText calls a private find that walks the tree depth-first. It returns the first TextView whose text equals the words exactly and which isShown(). Editors has the same find plus a package-level withText, which CollocationMakeTest uses. Dialogs has its own withText, and that one does not check isShown, so in a dialog it could pick a hidden "确定". The copies have drifted, and any fix has to be made in each one.

I'll put a single public withText on TestServer. It keeps exact text equality, checks isShown, and walks children in order. Every caller goes through it: PhotoViews.tapText, Editors.tapText, Dialogs.confirm, and the CollocationMakeTest call that now uses Editors.withText. Then I delete the private copies and the ViewGroup/TextView imports they needed. Dialogs.confirm now skips hidden views. If a dialog's only "确定" were not shown, it would now get null, so the dialog tests need a run to confirm they still pass. The existing tap and confirm tests cover the behaviour. A case with a hidden match placed before a shown one would pin the isShown rule.